The email-login test for an anonymous user does not reflect how a user really reaches the login screen. It forces the anonymous flag and event id straight into shared preferences and opens the login form with a hard-coded PIN. That skips the real path: an anonymous session, loading the event, joining it with its PIN, and then opening login from the menu with the stored event's PIN. The test should walk that real path so it catches regressions in how login follows on from an anonymous PIN join.

Right now the first login test sets the state by hand. It calls EventeeSP.setBoolean for PREFERENCE_IS_ANONYMOUS and EventeeSP.setLong for PREFERENCE_EVENT_ID set to 2, then calls openLoginForm with the literal "1234". After the email login it checks five things: the activity finishes with result 1, the signed-in email matches, the anonymous flag is cleared, the profile is stored, and an attendee row links event 2 to user 1. The test passes only because the preference keys happen to match what production reads. It never checks that the app's own anonymous-entry flow leaves the state that login expects, or that the PIN handed to the login form comes from the event the user actually joined.

I want the test to build that state the way the app does. Sessions.anonymous() sets up the anonymous session. An EventInfoRepository then fetches event 2 with getEvent, and I call idle() so the local database holds the EventInfo. joinEvent takes that stored EventInfo, read through database().getBy(EventInfo.class, "id", 2L), and the PIN "1234". I fetch the event again after joining so the database has the joined, current row. The login form then opens with database().getEventInfo().getPin_code(), which is what the menu would pass. If the joined event is not saved, or has no PIN, the test now fails.

I could have kept the preference setters and just read the PIN back from the database. That would still leave out the join step, and the join step is the part I care about. Using the repository also means the fake server sees the same requests the app sends. The idle() calls matter because the Rx chains finish asynchronously, and reading before them would give null.

A small database() helper replaces the repeated EventeeApp.getAppComponent().database() calls, including in the other login test's profile-name check. The assertions stay as they are: the finishing result code, the signed-in email, the anonymous flag cleared, the stored profile email, and the attendee row for event 2 and user 1. Sessions and the repository's signatures probably need a look to confirm they behave as this test assumes.